On the consult order confirmation screen, the page is broken. The doctor's details, the question, the patient name, the coupon and points rows and the amount due are never filled in. Tapping the coupon row, the points row, the gift-balance row or the submit-payment button does nothing, so a user cannot finish paying for a consultation. The sibling screens for confirming a payment, viewing a goods order and viewing a medical record are broken the same way. This screen's fields and its tap handler need to be connected to the layout again so users can check their order and pay.

Right now `ConsultCommitActivity` declares a long list of view fields: `tvRight`, `ivDoctor`, `tvDoctorName`, `tvQuestion`, `tvCouponAmount`, `rlCouponChoose`, `ivJFCheck`, `ivLBCheck`, `tvPayMoney`, `tvCommitPay`, `tvLbAmount` and the rest. Nothing in the class assigns them. It also has a public `onClick(View view)` that switches on `view.getId()` for `R.id.rl_coupon_choose` and the other cases, but nothing registers it as a listener. So every field is null when the presenter callbacks try to set text or toggle checks, and taps on the coupon, points, gift-balance and submit areas never reach the handler. The screen either shows nothing or crashes on the first dereference.

The cause is that the ButterKnife binding metadata is missing from these classes. The fields and the handler keep their names and types, but nothing ties them to the layout ids. The fix that fits the existing code is to restore that metadata. I'll import `butterknife.BindView` and `butterknife.OnClick`, put `@BindView(R.id.…)` on each field other than `line1` and `line3` using the id its name already implies, and put `@OnClick` on `onClick` listing `rl_coupon_choose`, `rl_jf`, `tv_commit_pay` and `rl_lb_choose`. `rl_lb_choose` has no field of its own, which is fine for a click binding. I could instead write `findViewById` calls and `setOnClickListener` calls by hand in `onCreate`. That would mean dozens of lines per activity and would not match the style the sibling activities are going back to, so annotations are the consistent choice.

Some edge cases matter. ButterKnife's required bindings fail at bind time if an id is missing from the inflated layout. So I need to check that every id I annotate, including `view_suggest`, `ll_img_container`, `ll_bottom` and `rl_lb_choose`, actually exists in this activity's layout. `line1` and `line3` have no obvious id mapping I'm sure of, so I'll leave them unannotated. I should check whether anything reads them, because an unbound field stays null. Binding only happens if `ButterKnife.bind(this)` runs, probably in `BaseToolbarActivity`. I still need to confirm that, and also that the ButterKnife dependency and its annotation processor are declared in the build.

The same repair applies to `ConfirmPayActivity`, `GoodsOrderDetailActivity` and `LookBingLiDetailActivity`. Each gets `@BindView` on its fields and an `@OnClick` on its handler with the ids its handler checks, for example `tv_commit_pay` alone for `ConfirmPayActivity`, and `tv_settlement`, `ll_call` and `ll_med_yhq` for the goods order screen. There are probably more activities with the same gap that need the same pass.

A test should launch this activity with a realistic order and check a few things. The doctor name, question text and pay amount views should be non-null and populated. Clicking `rl_coupon_choose`, `rl_jf` and `rl_lb_choose` should reach the matching switch branches. Clicking `tv_commit_pay` should start the payment flow. At minimum, binding should complete without an exception for a missing view.